The settings dashboard's server callback is out of step with the rest of the app. Other screens now receive server results through RxJava 3 observers and report through the host activity's dialog helper. This callback still uses its own progress and result listener methods and an activity status view. It also types the fragment as a generic base fragment. As a result, it cannot be subscribed to the settings requests, and it may no longer build. It should plug into those streams and keep today's behaviour: messages, finishing with status "XX" on a "0" reply, the "Done" toast, and closing the action menu.

Today SettingsCallback implements ResultListener4 and ErrorListener. onProgress takes a CallbackResult and adds it to the fragment's disposables. onResult(Object) reads a SparseArray reply. If the code at index 0 is empty, or is anything other than "0", it shows the message at index 1. If the code is "0", it sets result -1 with an Intent carrying Status "XX" and finishes the activity. In every case it then clears the loading state, and an exception shows its message. onError clears loading and shows the error. onFailure and onSuccess(SparseArray) close the action menu and show either the error or "Done". Every report goes through activity.statusView, and two of the methods hold the fragment as a BaseFragment.

The app is moving to RxJava 3. MultiTypeHandler has switched to SingleObserver, and the other handlers report through activity.dialogs with showStatus, showMessage and showSuccess. This class needs to follow. I am turning it into an io.reactivex.rxjava3.core.Observer. onSubscribe(Disposable) keeps adding the subscription to fragment.disposables, so the fragment can still dispose it. The reply handler becomes onNext. onError already has Observer's signature and stays, with its body moved to dialogs. Observer also declares onComplete. I need to check that the class provides it, or add an empty one, because nothing extra is needed when the stream ends.

The naming clash is the part to get right. Once the Rx reply handler is onNext, the ResultListener4 success path is onResult(SparseArray). I am assuming that interface now names its methods onResult and onFailure, and I still need to check that. I am keeping the class as one type that serves both roles rather than splitting it. The fragment probably creates it in more than one place, and the sibling dispatchers in this codebase take a target plus a byte kind. So I am adding a constructor with that shape that delegates and ignores kind, so those call sites compile without new behaviour. I am typing the locals as SettingsDashFragment so they can reach its activity and its dialog helper directly.

Beyond this file, SettingsDashFragment's call sites have to subscribe this object to the settings Observables and pass it as the ResultListener4. They must drop any use of the old progress method. Any remaining references to statusView or ErrorListener for this callback need a look.

Tests should pin down the onNext branches, each of which should end with showStatus("", false). A "0" code should set result -1 with Status "XX" and finish. An empty code should show the message at index 1, and any other code should show that message without finishing. A malformed SparseArray that throws inside AppUtils.getString should show the exception message. onSubscribe should add the disposable to the fragment. onError should clear the status and show the message. onResult and onFailure should each close the action menu, then show "Done" or the error.